The coroutine-start helpers in package a5 are hard to use and maintain. The classes and methods have single-letter names like a_2.c and b_2.a, so callers and tests cannot tell what they do, and the code is full of unused `Result.Companion` locals and a stale doc comment that points to a method by letter. I want these classes and methods to carry names that say what they do: starting a coroutine cancellably and starting one undispatched. I also want the dead locals gone, with behaviour unchanged. Callers and tests should read clearly.

Today a_2 has four static methods besides its unchecked-throw helper. a reports a failure to the completion through resumeWith and then rethrows the exception unchecked, so it never returns normally. b intercepts a receiver continuation and resumes it cancellably with Unit. c builds an unintercepted coroutine from a Function2 block and receiver, intercepts it, and resumes it cancellably with an optional onCancellation handler. d is the defaults bridge: if bit 4 of the mask is set, it passes null for the handler. Both b and c send any throwable to a. b_2.a runs a block undispatched inside the coroutine's thread context and turns a throw into a failure result. Every one of these paths except d declares `Result.Companion companion = Result.Companion;` and never reads it.

The trouble is only readability, not behaviour. I rename a_2 to Cancellable and b, c and d all to startCoroutineCancellable, since they are overloads of the same operation. I rename a to dispatcherFailure and b_2 to Undispatched with startCoroutineUndispatched. I could keep distinct names for the defaults bridge, but the parameter lists already tell the overloads apart. The Continuation/Continuation overload, the four-argument generic one and the six-argument raw one do not clash, so overloading is cleaner. Java resolves them by arity and types, and the mask-taking overload calls the four-argument one.

I delete the dead `Result.Companion` locals, which lets me drop the kotlin.Result import in both classes. ResultKt.createFailure stays, and so does every resumeWith call and its order. The doc comment now names resumeWith, not the letter d. Edge cases to keep: a completion that throws when it gets the value must still receive the failure, and the exception must still propagate. The null onCancellation argument must still resolve to the four-argument overload, not stay ambiguous. In CastKey I fold the temporary regKey into a direct assignment to topKey, with no change in meaning.

The tests need every call site updated. They should still pin down several things: TWICE on 21 yields 42, a throwing block reaches completion as a failure, and a refusing completion records the value and then the failure while BOOM propagates. A receiver that throws on start should deliver a failure to completion. Each mask should give a CancellationException, and the undispatched path should resume once, stay silent when suspended, and report a throwing block.